Constructing HomeUIState with its default arguments crashes. The windows list defaults to empty, but currentWindow is read at construction. So any code that creates a fresh home state without passing windows throws. The default state should be valid and usable with a single empty window.

HomeUIState defaults windows to an empty list and currentWindowIndex to 0. It then evaluates currentWindow eagerly as windows[currentWindowIndex], and currentDirectory from that. So HomeUIState() with no arguments indexes into an empty list and throws. The KDoc even documents this trap. That makes the default constructor useless, and probably breaks anything that seeds a state holder with it.

I could make currentWindow nullable or use getOrNull. That would spread null handling to every caller of currentWindow and currentDirectory. The simpler fix is to default windows to a list with one WindowUIState(), which matches index 0. This assumes WindowUIState has a no-arg constructor; I should confirm it and that its directoryState default is sensible. I'll update the KDoc to match.

A non-empty list with a bad index still throws, and explicitly passing an empty list still throws. A test should check that HomeUIState() constructs and that currentWindow equals the single default window.